Sprites and buttons each load their graphics from hard-coded "atlas/atlasN.txt:region" strings. These are scattered across many classes, so moving a region between atlases or renaming it means hunting down every literal. Atlas region references should come from one central place.

Today MoreGamesButton calls loadGraphic with the literal "atlas/atlas6.txt:buttonConfig" and carries a NON-NLS marker. Other buttons and sprites do the same with their own literals: Facebook, Rate, Back, Pause, Twitter, Wrath, the LevelButton strips, Background, Skull, Arrow, Spike, LoadRing and Replay. A typo or an atlas repack only shows up at runtime. I want every reference to point at a named constant in the existing Assets class, so the compiler catches misspellings and one edit covers a move. A per-class constant would still scatter the paths, so I am centralising them instead.

Assets needs a field for each region. For this button that is buttonMoreGames. Its value must stay "atlas/atlas6.txt:buttonConfig", because the region is named buttonConfig, not buttonMoreGames. Calls that take animation arguments, such as Pause, Wrath, LevelButton and LoadRing, keep their frame sizes and flags unchanged. A test should check that each Assets constant resolves to an existing atlas region, and that MoreGamesButton still shows the same graphic.